The word-test check for tb01 stops once a wrong answer has landed in the error book. Two parts of that path go untested. The first is the test-ready screen, which should show the title, group and book and one button for each kind of test. The second is clearing the error book from the word list, where the user confirms a prompt and the book should empty. Either could break without any test failing. The test should walk on through both. It should check what the ready screen shows, and after a confirmed clear it should find the error book empty.

The test now goes from the launcher's 课本 shelf to the word list and on to TestReadyActivity. There it taps the first test's button, found by tag "0", and answers wrongly in TestActivity. Back on the word list it opens the error library and checks that wordCount is 1 and that the one entry's phonetic matches. It never looks at the labels on the ready screen, and it never uses the error book's clear action.

On the ready screen I want textTitle to read 单词测试, textGroup to read 课本 and textBook to read 英语一年级上册. I also want the buttons tagged "0", "1" and "2" inside backLayout to read 英译中, 中译英 and 听音选词, in that order. Looking each button up by its tag matches how the test already clicks test "0". It is sturdier than depending on child order. I cast each one to Button so I can read its text.

For clearing, the list probably shows a row after the error words that clears the book. With one error that row is at position 1. I idle the main looper so the list is laid out, then call performItemClick on the wordList ListView at position 1. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and check its message, 确定要清空错误库吗？. Then I press the positive button and idle again, because the clear and the list refresh may be posted. The check has two sides: wordCount drops to 0, and GlobalCache.localDb.loadFiltered(false, true, errors) also returns 0. That second call covers storage and not just the adapter. The `errors` variable must be in scope from earlier in the test, and loadFiltered's return type needs a look so that comparing it with 0 makes sense.

I'm extending this one test instead of writing a new one. The error book only has an entry after a wrong answer, and building that state again would repeat the whole walk from the launcher. I rename the method and update the class comment to match. The new imports are AlertDialog, DialogInterface, Button, ListView and ShadowAlertDialog. Other tests in this project probably read dialogs through ShadowAlertDialog the same way.